In LoginActivity, when the cloud config lacks an API host or app key, onCreate shows an "unknown error" toast and asks for a restart. It then carries on reading the launching intent's extras and setting up the login flow anyway, with no accountName. Setup should stop as soon as that error is reported. Separately, saving the token should use the shared create/update mode enum that SaveTokenTask now takes.

Right now onCreate checks userInfo.apiHost and userInfo.appKey. On success it sets accountName from appKey. On failure it calls CloudDiskUtils.showToastAndRestart, and an existing comment admits that nothing returns there. So execution falls through to getIntent() and getExtras() and the rest of setup while accountName is still unset. Whatever login work follows would then be driven by a null account name. The fix I want is a plain early return right after the toast-and-restart call, and removing the stale comment that describes the old fall-through. I'd rather not wrap the remaining setup in an else block, because the early return keeps the rest of onCreate flat.

The other part is mechanical. SaveTokenTask's constructor now takes UploadMode, a type in com.talletia.clouddisk.service.task. So the import changes and the refresh and first-login branches pass UploadMode.update and UploadMode.create in place of the old enum values. The choice between the two branches still depends on refreshToken, exactly as before.

It still needs a look whether any other callers use the old mode type. A test should check that with a missing apiHost or appKey, onCreate shows the error and never reaches the intent-reading code. It should also check that with a valid config, accountName equals appKey and the right mode is chosen from refreshToken.